The real-person verification screen in the login module still calls the shared library and `LoginPresenter` by names that no longer match them. These include the response wrapper, the attach-event helper, several presenter methods, and an image-picker builder whose calls have unreadable names. The screen has to build against the current library and presenter again. The picker chain also needs to be readable, so a reviewer can tell which option is being set. Behaviour must stay exactly the same:

- same request codes
- same single-image, crop and compress options
- same upload and liveness-check flow

Today `NewRealPersonActivity` opens the gallery in two places, `openCameraPicker` and `openAvatarPicker`, through a builder reached from `dq2`. Its calls have opaque names like `xxXxYx`, `YXYYx`, `xxYXXYY` and `xxYXxXxxY`. What each call does is unclear from its name. `YXYYx` even appears twice in one chain, once with `MainThreadScheduler` and once with an `ImageCropper`. The only clue to each call's meaning is its argument and its position.

The rest of the activity also leans on names the shared code has moved away from. It uses `BaseResponse` for the user-cache JSON and `EventDispatcher.dispatchAttach` before uploading. The presenter is called through `runWithPermissions`, `uploadAvatar`, `verifyLivenessToken` and `submitRealPeopleAuthWithCos`. The sibling activities are being moved to `ResponseWrapBean`, `AccountNavigator`, `PictureSelector` and presenter methods like `downloadImage` at the same time, so this file has to follow or the module will not compile.

For the picker I map each opaque call to the readable `PictureSelector` method by argument and order. The sequence is `create`, `openGallery` with the main-thread scheduler, `setMimeTypeFilter`, then `setCompressEnabled(true)` and `setCropEnabled(true)`. After that come `setCropEngine` and `setCropFileEngine`, then `setErrorListener` with `MediaErrorToaster` and `setMaxSelectNum(1)`. The chain ends with `setPushCallback`, `setPreviewEnabled(false)`, `setPermissionTip`, `setSpanEngine`, and finally `forResult` with 1000 or 188.

Keeping the order matters because I'm inferring meaning partly from position. The boolean arguments must land on the same options, and both request codes must stay as they are. `AuthResultActivity` already uses the readable chain with `MainThreadScheduler.getDefault()`, which supports the mapping. I considered a thin alias or wrapper so old call sites keep compiling. That would leave the opaque names in the code and add a layer nobody needs, so renaming the call sites directly is cleaner.

In `onActivityResult`, both the 1000 and 188 branches read the selection with `PictureSelector.obtainResult`. They take the first item and choose the compressed, cut or real path as before. Then they dispatch the attach event through `AccountNavigator` and call `uploadAvatarFromCos`. That is the non-forced variant; `GirlUpLoadAvatorActivity` uses the forced one, and I don't want to swap them by accident.

The 87654 branch keeps its token handling and calls `checkLivingVerify` with `avatarRequestCode`, the token and the device id. The `textRequestCode` result goes to `submitRealPeopleAuthV2`. The `runWithPermissions` call sites, including the one in the debounced click listener, become `requestPermissions` with the same `PermissionRequester2.PermissionCallback`. The Gson parse switches both the generic type and the `TypeToken` to `ResponseWrapBean<UserCache>`, and the `code == 0` check stays. I still need to confirm that each new presenter method keeps the old parameter order.

For verification, the first bar is that the login module compiles with all four activities updated together. Beyond that, a test should pin down a few things:

- Each picker launches with max selection 1, crop and compress on, preview off, and request code 1000 or 188 depending on the entry point.
- A result on either code picks the path in the order compressed, then cut, then real.
- That path reaches the non-forced COS upload.
- A liveness result on 87654 passes the device id through to the verification call.